AspectRatioImageView reads its custom XML attributes by bare numeric position inside the styleable (0, 1, 2, 3), and uses a bare -1 to mean "no ancestor view". This only works while the generated attribute order happens to match those guesses. Adding or renaming an attribute could silently swap the width and height ratios or the parent id. Each of arFitMode, arWidthRatio, arHeightRatio and arParentId should be read under its own name, and "no parent" should use the platform's standard no-id value. Layouts must measure exactly as they do today.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView and pulls values out by position. Index 0 is the fit-mode bit set, and its bits 1 and 2 set scaleHeightToWidth and scaleWidthToHeight. Index 2 is the parent view id, with a default of -1. Index 3 is widthRatio and index 1 is heightRatio. Those positions are just whatever order the build tooling gives the styleable's entries. Nothing in the code ties 1 to the height ratio or 3 to the width ratio. That is the real hazard: one more attribute in the declare-styleable could shift the slots. The values would still read without error, but a ratio could land in the parent id, or the two ratios could swap.

The generated R.styleable.AspectRatioImageView_* constants already encode each attribute's slot, so I read each value through its named constant. The comment that calls the fit mode "attribute 0" should then call it arFitMode. For the missing-parent sentinel I use View.NO_ID rather than keeping a literal. It has to change in two places: the getResourceId default and the parentViewId check in onMeasure that guards the ancestor walk. Both must use the same value, or the walk could run with no real id. View.NO_ID is -1, so behaviour does not change. I should check that View resolves in this file; it probably needs an explicit import.

A test should inflate the view with each attribute set to distinct values and confirm each lands in the right field, especially that the width and height ratios are not swapped. With no attributes set, it should confirm the view measures like a plain ImageView and the ancestor walk is skipped.